Call sites across the app read `userRepository` from facades, holders and checkers, and each one casts it to the concrete user repository class before calling methods. These casts are noise. Where the cast fails, the result is a runtime ClassCastException. The repository should be used directly through its declared type.

In this handler, case 21 casts `checker.userRepository` to `UserRepository` before calling `trackSaveAsFavouriteDone()`. Case 28 casts `(target as UserRepositoryHolder5).userRepository` to `UserRepository` before `refreshUser(true, false)`. The same pattern appears in many other classes, for example presenters, fragments and Rx handlers. It suggests the `userRepository` properties on these owners are probably declared with a looser type than the repository the callers need. One comment even notes the cast throws unless the instance is the data-layer class.

The fix that follows from this is to type those properties so that calls like `trackSaveAsFavouriteDone`, `refreshUser`, `currentUser`, `getSettings` and `preferences` resolve without casting. Then every call site drops its cast. The cast-to-`UserRepository` instances, and one to `UserRepo`, are removed. Other casts such as `target as UserRepositoryHolder5` and `realmRepository as ProductRepository` stay. Behaviour should be unchanged, so mainly compilation pins this down. A test could still check that case 28 calls `refreshUser(true, false)`, and that case 21 tracks only when `hintsEnabled` is true.